The blog detail screen loads its header image and styles table links through calls with unclear names (h, W, A0, DiskCacheStrategy.e, setTableLinkColor) that do not read as the Glide or HTML-span API. That makes the screen hard to follow and hard to build against those libraries. It should use the libraries' readable calls and keep its behaviour: the same image options, the app logo placeholder, the listener, and a red "[Tap for table]" link.

Today the image request is built as GlideUtil.with(this).load(url).h().W(R.drawable.app_logo).diskCacheStrategy(DiskCacheStrategy.e).A0(listener). I can only infer the meaning from the arguments. W takes a drawable, so it is probably the placeholder. A0 takes a RequestListener<Drawable>, so it is the listener. From the comment about the crop scale type, h is probably the center crop. What e stands for is unclear. The same chain appears in PredictionBlogView and both list adapters, and those are being moved to centerCrop, placeholder, DiskCacheStrategy.AUTOMATIC and listener. I map this screen the same way so every image load reads alike. I am not adding a new wrapper, because GlideUtil.with already serves as the entry point.

The table link color goes through setTableLinkColor. I am switching it to setTextColor, and I still need to confirm that DrawTableLinkSpan exposes that method. I also need to check that the crop comment still matches the request once the name is centerCrop. A build check comes first. After that, a screen test should confirm three things: the logo placeholder shows before load, the listener callbacks still return false so Glide sets the result or the failure drawable, and "[Tap for table]" is drawn in red.